In the collection list of yellow pages, rows without an image show a text label on a coloured background. The colour changes every time a row is rebound, for example while scrolling, so the list flickers. Each row should keep one stable colour.

When the name label is shown, the bind code calls getRandom(position) and uses the result as the label's background resource. getRandom draws a random index i and stores it in colorMap for the position, probably only the first time, since the map is meant to remember the first draw. It then returns rid[i], the fresh draw, not the stored index. So the map is kept but never read, and every bind gets a new colour. The inline comment even describes this behaviour.

The smallest fix is to return rid[colorMap.get(position)], so the first stored index always wins. After the put, the position is always in the map, so unboxing the value cannot hit null. I could also skip the random draw when the key already exists, but reading from the map covers that without changing the control flow. I also need to reword the comment to describe the stable colour. One limit remains: colours are keyed by position, not by item, so if the data set reorders, a colour follows the row, not the entry. A test should call getRandom twice for the same position and expect the same resource id both times.